The Qiyu image loader marks an unknown size with a bare Integer.MIN_VALUE, relying on a comment to say it means Glide's "original size". Its bitmap callback also has a misspelled parameter name. Both make the code harder to read and check. Loading behavior must stay exactly the same. This fits the wider cleanup of magic numbers, redundant casts and no-op calls across the Android plugin code.

Right now loadImage copies requestedWidth and requestedHeight. If either one is zero or negative, it sets both to Integer.MIN_VALUE and passes them to a SimpleTarget<Bitmap>. The comment above that code explains that this number is Glide's Target.SIZE_ORIGINAL. So the number's meaning lives only in the comment. A reader has to trust that link, and nothing keeps the two in step if the comment is edited later. I'll import com.bumptech.glide.request.target.Target and assign Target.SIZE_ORIGINAL directly, then trim the comment to just the rule: one bad dimension resets both, so a half-known size is never passed on. The value stays the same, so requests that go straight through and requests that fall back to original size both behave as before. I'm not adding a new constant of our own, because Glide already provides the right name.

In onResourceReady, the parameter "transidt" becomes "transition". It's a local rename; the body never reads the parameter, and the null-listener check that drops the bitmap stays as it is. A test should cover the sizing rule. Width 0 with a positive height, and a negative height, should each reach Glide as original size in both dimensions. Two positive sizes should pass through unchanged.